Several services that create overlay windows have confusing local names. In ServiceFloating, the variable holding the overlay window type is called `flag`, even though it is passed as the window type, not as a flag. Readers can mix it up with the real window flags next to it. The code should say what each value is, with no change in behaviour.

In ServiceFloating, the value picked from `Build.VERSION.SDK_INT` is a window type. It is `TYPE_PHONE` before O and `TYPE_APPLICATION_OVERLAY` from O on, and it goes into the type slot of the `WindowManager.LayoutParams` constructor. Yet it is named `flag`. In that same constructor, the next argument holds the actual flags, `FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE`. So the name invites someone to OR a flag into it or to swap the arguments. I'm renaming it to `windowType` and updating its single use. The SDK check, the width and height, the flags, the pixel format and the gravity all stay as they are.

PlayerService has the same problem. There the type is called `layout`, the log tag says `initXml()` inside `initFloatingWindow()`, and a layout-params local is called `params2`. Using the same `windowType` name in both services keeps them consistent. Nothing behavioural changes, so no new test is needed. The check is that the overlay still appears and still passes touches through on devices before O and on O and later.